When a user picks a different saved address on the address screen and confirms the "Changing your delivery location will clear your cart" alert, the app clears the cart and returns to Home. Home then ignores that choice: it goes back to delivering to the device's location and lists that area's restaurants. Home should show "Deliver to" with the chosen address and list only the restaurants that serve it. Otherwise the user's confirmed choice, which cost them their cart, is silently undone.

Today the address test puts a stub named Elsewhere in the navigation graph in place of the real Home. It renders nothing but its route text. So the test only checks that navigation reached Home, that the active storefront was cleared, that the repository's selected address has favId 4002 with isGeofenceChanged set, and that exactly one result came back. It never runs HomeViewModel. In HomeViewModel, init only copies the repository's selected address when pickup mode is on. Otherwise the current-location lookup later calls setSelectedAddress with the nearest or current location, which overwrites what the user just confirmed. The viewmodel fix should read isGeofenceChanged from the selected address when it is created, and skip that overwrite.

To catch this, the test has to run the real screen. I'll put HomeScreenUiDestination itself in the graph and delete the Elsewhere class. Some imports it relied on, such as Composable, Text and DestinationScope, probably become unused and need a look.

After tapping "Yes", I keep the wait for getActiveStoreFrontID() to return null. Then I wait for a node that holds both "Deliver to" and "5 Phase 5 Commercial, DHA, Lahore". I then require "Sushi Bay" to appear and "Biryani House" to be absent, since that pins the restaurant list to DHA rather than the device's area. Instead of favId and the flag, I assert the latitude and longitude Home actually uses, "31.469" and "74.406", because that is what proves the selection survived Home starting up. The check that exactly one result came back stays as it is.